The view-binding classes inflate their layouts through AppResources.layout identifiers, not the app's generated R resource class. Header rows such as the job types header should load their layouts through the app's standard R.layout references, consistently with the other binding classes.

Today ListItemJobTypesHeaderBinding.inflate passes AppResources.layout.list_item_job_types_header to the inflater. It inflates unattached, with parent only supplying layout params. It then calls parent.addView(root) if attachToParent is set, which throws a NullPointerException when parent is null. I want the layout id to come from com.cyneria.daft.R instead. The same swap is being made across the other binding classes, such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding, so the whole set agrees on one source of layout ids.

The fix is an import of com.cyneria.daft.R and a change of the inflate argument to R.layout.list_item_job_types_header. The inflate, attach and bind flow stays the same. I keep the AppResources import because the file may still use it elsewhere; whether it is now unused needs a look. R must define list_item_job_types_header, and that needs checking. A test should inflate the binding with and without attachToParent and confirm the root is the expected LinearLayoutCompat with its incentive, subheader and title views bound.